The Realm-backed model classes, MatchModel among them, declare they implement an interface named just `v` from `io.realm`. That name says nothing to a reader, and the models should instead state plainly that they are Realm models. The wanted state is that a reader can see this from the class declaration without digging.

Today MatchModel imports `io.realm.v` and lists `v` next to its generated proxy interface, `com_briberel_goalalert_data_local_MatchModelRealmProxyInterface`. It is unclear why the marker has that name. It tells a reader nothing, though the class comment says accessors go through realmGet$/realmSet$ so a Realm proxy can override them. The fix is to import `io.realm.RealmModel` and implement that, keeping the proxy interface and the order of the interfaces as they are. RealmModel is an empty marker interface, so nothing in the class body needs to change.

I'm choosing the interface rather than extending RealmObject, since two of the models already implement TeamModel and none has a base class. The same swap has to happen in BadgeModel, EredivisieTeamModel, RankingModel, SpeelModel, DutchWomenLeagueTeamModel and ScoreModel. I still need to look for any other place that refers to `v`. The `io.realm.internal.o` import stays. A build check should confirm the schema still picks up every model and that queries on MatchModel's field-name constants still work.